Almost every suspend helper that talks to the YouTube Music account API wraps the blocking request call in its own switch to the IO dispatcher. That pattern is repeated in every file, is easy to forget in new code, and some screens add a second switch on top. Suspend callers should be able to call the account layer directly and have the background threading handled in one place.

Right now `post` in YtAccount is a plain blocking call. `browse` and `playlistMore` each wrap it in `withContext(Dispatchers.IO)` themselves. So do the extension helpers: like, dislike, create playlist, add to playlist, charts, mood artwork, `browseShelves` and `trackArtwork`. `MoodScreen` wraps `browseShelves` again, even though that function already switches. I want one suspend entry point next to `post` that does the switch, and every suspend caller should use it. That lets those files drop their dispatcher imports. I am not making `post` itself suspend, because it may still have blocking callers that should keep working unchanged. A thin wrapper leaves them alone. I also widen `ORIGIN` to internal, probably so other code in the module can reuse the constant instead of repeating the string.

There are a few edge cases. `trackArtwork` keeps its `runCatching` around the player request, and that now wraps a suspend call. Whether swallowing cancellation there is acceptable still needs a look. `playlistMore` must still return the page untouched when `nextPage` is not a String. In `charts`, only the opening and closing of the call change; the request body must stay the same. A test should pin down three things: the wrapped call runs off the calling thread, the endpoint and body pass through unchanged, and `browse` still sends the `browseId`.